The binding classes override their data-binding base methods under short, meaningless names (h, n, p, s, z, and u for the rebind request), so it is hard to tell what each override is for. They should use descriptive names that say what each one does, so the bindings can be read and maintained.

ButtonPairBinding4 overrides five base methods with one-letter names. h reads and clears mDirtyFlags under the lock. n reports whether mDirtyFlags is non-zero. p sets the flags to 1 and then calls u outside the lock. s always returns false, and z accepts any view model by returning true. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I will rename to those names and keep every body as it is. Two names become protected: executeBindings and onFieldChange.

The field-change override needs care. The current signature is (int, int, Object), but onFieldChange takes (int, Object, int), so the Object moves to the middle, and anything that calls it positionally has to follow. The rename has to happen at the same time in the shared base class and in every sibling binding (VideoBinding, PlayerEmptyBinding, the reward bindings and the rest), or the @Override annotations stop matching. A compile check catches most of this. A test should confirm that hasPendingBindings is true after invalidateAll and false again after executeBindings runs.